Dialog titles meant to be bold, such as the one on the "گزارش شما ثبت گردید" confirmation after an officer report, appear in regular weight. Our custom text view drops the bold style when it switches to the Vazir font. Titles should keep the bold style the layout gives them, so headings stand out from the message body.

CTextView's constructor calls setTypeface with the Vazir font loaded from assets, using only the single-argument form. That replaces whatever typeface the XML attributes already set, so a textStyle of bold on a title gets lost, and the title renders in plain Vazir. The fix is to pass a style along with the font: take the style of the current typeface when there is one, and fall back to Typeface.NORMAL when getTypeface() returns null. Loading separate bold font files would mean new assets. Setting bold in code on each dialog would miss other screens.

In the master flow test, I want to pin this down on a real dialog. After the warning is confirmed, I keep the reported dialog in a variable. I assert its message text as before, then assert that the title's typeface style is Typeface.BOLD. This probably assumes the dialog layout's title declares bold. That is worth a check before relying on the assertion.